The entity classes in the mod are hard to read because of leftover naming and redundant casts. Attribute builders sit in variables with an opaque name, local variables and parameters have meaningless names such as d0, l, d or ghast, sound getters cast to SoundEvent for no reason, and some slot checks test whether `this` is a LivingEntity when it always is. I want these files cleaned up so they read clearly, with no change at all to in-game behaviour, attribute values or sounds.

In this summon-tester entity, the attribute handler starts from MobEntity.func_233666_p_() and reassigns the builder after each func_233815_a_ call. It sets the five values 0.3, 10, 0, 3 and 100, then freezes the result with func_233813_a_ and passes it to event.put. The variable holding the builder is called ammma. That name says nothing, and the same name turns up in the other entity files. I am renaming it to attributes in every place. Each call and each value stays exactly as it is. The comment about reassigning the builder still holds after the rename.

The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so getValue already returns a SoundEvent and the cast does nothing. Dropping it changes no behaviour: the lookup by name on every call stays, and a missing key acts the same as before. I could also move the lookups into cached fields or use vanilla SoundEvents constants. I am holding back from that so this pass does not touch behaviour, and the comment describing the per-call lookup stays true except where it says the result is cast.

The same cleanup applies to the sibling entities. Builders are renamed there too. d0 becomes distanceSq, and I update the comment that mentions it. Fall-damage parameters get descriptive names, and ghast becomes entity. Redundant (double) casts and the impossible `this instanceof LivingEntity` branches go away, along with the ItemStack and ILivingEntityData imports that are then unused, if nothing else uses them. No behaviour should change, so the code just needs to compile. A quick check that attribute values and sounds match the current behaviour on spawn would confirm it.